On the initial interview form, typing a number too big for its field (for example an income like 99999999999) and tapping save crashes the screen, and everything entered is lost. The save should be refused with a warning, like a missing name is, and the form should stay open with its contents.

Right now the save button's click handler calls generateInitialInterview() directly. That method builds the person from the form fields with Integer.parseInt, Integer.valueOf and Long.valueOf, and those throw NumberFormatException for text beyond the type's range. Nothing catches the exception, so an oversized income or age ends up as an uncaught exception from onClick and probably takes the activity down.

I could check every field before parsing, but there are many parse calls. One catch around the call in the save handler covers all of them at once. In the catch I show a Toasty.warning with a clear Spanish message and set generated to false. That skips the disable-and-send path, so the button stays enabled and the form is untouched. The comment beside the age parse should also say where the exception is handled. The test needs to enter an out-of-range income, tap save, and check that the latest toast has the warning text and that the activity is not finishing. Then it enters a valid value and the flow continues.